The SDK's screens pull LoadingDialog from several packages and implement result callbacks under mismatched names: onFailure, onRequestFailure, onLoginFailed and others. The SMS code screen should use the single shared loading dialog and the common success/fail/cancel callback names. Then it stays consistent and compiles against the unified callback interface.

SmsCodeActivity imports LoadingDialog from the dialog package and overrides onFailure(). Elsewhere the same idea appears under ui, widget and dialog packages, with failure callbacks named onFailure, onRequestFailure or onLoginFailed. The project is settling on one LoadingDialog in the view package and on onSuccess/onFail/onCancel, the names used by the new AutoLoginListener, which implements ActivityCallback. Once the base callback names change, an @Override of onFailure no longer compiles, so this screen has to follow.

The fix here is small. I switch the import to com.obvivex.cynovel.view.LoadingDialog and rename onFailure to onFail. The body stays as it is: it dismisses the dialog, and the comment notes that the view changes are posted to the UI thread. I still need to check that this class has no other overrides under old names, such as a success or error callback, and that no other code calls onFailure on it directly. The check that matters is that the build passes and that a failed SMS request still closes the loading dialog and lets the user resend at once.